The message tool dialog uses a generic dialog base class. The other live-stream bottom dialogs, such as the member and gift dialogs, now build on a shared bottom-sheet dialog base. This one should too, so it behaves and looks like a bottom sheet like its siblings.

MessageToolDialog currently extends BaseDialog with DialogMessageToolBinding and MessageToolViewModel, gets its view model through viewModels(), and takes onPin and onUnPin callbacks. The file already imports BottomSheetBehavior and BottomSheetDialog, so it probably sets up bottom-sheet behaviour by hand on top of a base class that was not made for it. The member and gift dialogs are moving to BaseBottomDialogFragment from the vdcomponent base package. I want this dialog on the same parent so the shared bottom-sheet setup lives in one place.

The plan is to switch the superclass to BaseBottomDialogFragment with the same two type parameters and add its import. Unlike MemberDialog and GiftDialog, this class does not go through a Hilt_ generated parent, so no @AndroidEntryPoint argument is needed. I still need to check that the overrides it relies on from BaseDialog exist in the new base with matching signatures. I also need to decide whether the manual BottomSheetBehavior code now duplicates what the base does. A check should confirm the dialog opens as a bottom sheet and that pin and unpin still fire their callbacks.